The navigation methods on the main app controller have generic names like openChoiceScreen, openFlagScreen, openListCanvas and openDetailScreen. These names say nothing about what each one opens, which makes screen flow hard to follow. Rename them so that each name matches its screen, and keep the behaviour the same.

In VoidReceiptForm, the OK path releases the fields and calls controller.openFlagScreen(this, session, receiptNo, receiptAlias, true). The back path calls openChoiceScreen with an empty Vector and the current currency from AppState. Both are controller methods that are being renamed. The first opens the void flow, so it becomes openVoidScreen. The second returns to bet entry, so it becomes openBetScreen. The arguments do not change.

This is a pure rename that keeps the signatures, so I leave the call sites alone apart from the method name. Every caller has to move together: OrderStatusTask, HistoryResultScreen, ResultBrowser and probably DetailResultBrowser and other screens. Any caller left on the old name will not compile, so the build is the main check. A test should pin down that OK still opens the void screen with the receipt number and alias and true, and that back still opens bet entry with an empty list.